The OpusFmtpParam constructor takes its input under the vague name `arg`, and the split pieces are held in `args`. This reads like command-line arguments and hides that the input is an SDP fmtp string. Rename these for clarity, with no change in parsing behaviour.

Right now the constructor takes a single String called `arg`. It null-checks it, splits it on ";" into `args`, then trims each piece, splits it on "=", and only acts on entries that yield exactly two parts, comparing keys case-sensitively against names like "maxplaybackrate". The names `arg` and `args` say nothing about the input, which is an Opus fmtp attribute string made of semicolon-separated parameters. A reader has to work that out from the loop body. I'm renaming the parameter to `fmtp` and the array to `params` so the code states what it handles.

This is only a rename inside the constructor. The null check, the split characters, the trim, the two-part rule and the key matching all stay as they are. Java callers pass the argument by position, so no call sites need to change. Existing parsing tests, if there are any, should pass untouched. A quick check that a string like "maxplaybackrate=48000;stereo=1" still fills the matching fields would confirm nothing shifted.